The trade client cannot query today's trades, list today's working orders, or cancel an order, because the request model has no parameter shapes for these requests. Traders need these operations to see their fills, see what is still open, and withdraw pending orders.

The Parameter model already covers login, order insertion through QHCreateOrderParameter, transfers and password changes, and request types that need fields are nested subclasses of Parameter, while the fund, holding and bank queries send a plain Parameter. I add the missing shapes in the same way: nested static subclasses that the request layer can serialize through the existing Jsonable path. The trade query needs a start and end time within the day, formatted HH:mm:ss. I give these fields @SerializedName("startDate") and @SerializedName("endDate"). The order query for all of today's orders needs no fields of its own. I still give it its own subclass so the request methods stay strongly typed and get fields later without a signature change. The cancel request needs the exchange code and the exchange's order number.

The cancel fields are named ExchangeID and OrderSysID, matching the server's capitalised keys the way QHCreateOrderParameter does. The server probably expects exactly those keys, so I leave them without annotations. TradeApi's queryOrder, getOrderQuery and handleOrder take these types. A test against the stub server should place an order, find it in the order query, cancel it using its ExchangeID and OrderSysID, and check trade queries with the time window.